When blocking or unblocking a user in chat fails on the server, the app still shows the user in the new state, so the local blacklist drifts from the server's. A failed block or unblock request should leave the local blacklist as it was before the attempt.

Today addToBlacklist updates mStatusSession first and then fires mApiService.addToBlacklist with 0. removeFromBlacklist probably updates the session the same way before sending 1. Both subscribe with no callbacks. So isInBlacklist reflects the change at once, but a network or server error is ignored and the local state stays out of sync. An empty subscribe also leaves the error with no handler, which RxJava probably passes to its global error handler. I could move the local update into the success callback, but that drops the instant isInBlacklist feedback that the existing comment says is intended.

I'll keep the optimistic update and add an error consumer that undoes it: removeFromBlacklist on the session after a failed block, addToBlacklist after a failed unblock. The success consumer stays empty, since the response is unused. Because observeOn is the main thread, the undo runs there. One edge case: if the user toggles again before the first request fails, the undo could override the newer choice. I accept that for now. A test should mock mApiService to emit an error and check that isInBlacklist returns to its prior value for both operations. On success the state should be kept.